When the main-looper time analysis is set up more than once, the second setup treats the first setup's hook as the printer it must keep. The new hook then wraps the old one, so every looper line is handled twice and the probe sees it twice. Repeated setup should leave exactly one active hook, and that hook should still pass lines on to whatever printer was there before the first setup.

Right now the init path reads the main looper's mLogging field by reflection and stores it in sOriginPrinter. It then installs an anonymous Printer as the message logging. That hook reports dispatch start and end lines to the probe and also forwards lines to sOriginPrinter. On a second init, mLogging already holds our own hook from the first call. The new hook would keep the old one as its origin, so lines go through two hooks and are counted twice. Each further init adds one more layer.

I'll store the installed hook in a static sHookPrinter. When the reflected printer is that same object, I won't overwrite sOriginPrinter, so the printer from before our first init stays the forwarding target. I considered skipping the whole install if a hook is already present. I'm not doing that because init may pass a new runProbe or message-log setting, and re-installing picks those up. If reflection throws, sOriginPrinter simply keeps its earlier value. A test should call init twice and check that one dispatch reaches the probe once and the earlier external printer once. It should also check that a printer set by someone else between the two calls is adopted as the new origin.